Sina (Weibo) sign-in is written against unclear single-letter names for the Weibo SDK's handler, listener, token and error types, and calls methods like a(), b(), c() and e(). That makes it hard to read, and it does not match the named auth API (SsoHandler, WbAuthListener, Oauth2AccessToken) that the project now uses. Sina login should work against that named API and keep its current behaviour: success only for a valid session, with the uid, token and a seconds-until-expiry value, plus cancel and failure reported to the callback. getSsoHandler should return the SDK's SSO handler type.

SinaLogin builds a handler of type com.sina.weibo.sdk.auth.a.a from the Activity it is given and exposes it through getSsoHandler. In login() it calls a(...) on that handler with an anonymous com.sina.weibo.sdk.auth.d. That listener has three overloads named a: one takes a token b, one takes no arguments for cancel, and one takes an error e. On success, it checks oauthToken.a() for validity, reads the open id from b(), the access token from c() and the expiry timestamp from e(). Nothing in these names says what they mean. Only the variable names and comments tell you which call is the uid and which is the expiry. The code also does not line up with the named Weibo auth classes that the rest of the migration probably builds against.

I will not add a wrapper or adapter around the old types. The cleaner fix is to import SsoHandler, WbAuthListener, Oauth2AccessToken and WbConnectErrorMessage and map each call one to one. a.a becomes SsoHandler, a(listener) becomes authorize, the success overload becomes onSuccess, the no-argument one becomes cancel, and the error one becomes onFailure. On the token, a() becomes isSessionValid, b() becomes getUid, c() becomes getToken and e() becomes getExpiresTime. The field, constructor and getter all switch to SsoHandler. I also update the expiry comment so it refers to getExpiresTime.

The logic has to stay exactly the same. login() still always returns true, and the result still comes back through the listener. Success is reported only when the session is valid. expiresIn is still the remaining milliseconds converted with TimeUnit.MILLISECONDS.toSeconds, which truncates. So 7,200,500 ms ahead gives "7200", and an expiry more than a second in the past gives a negative number. I leave that as it is. The cancel and failure bodies stay as they are and only get their new method signatures. Changing getSsoHandler's return type affects its callers. Probably the activity that forwards its activity result to the handler uses it, so those call sites still need a look and any cast or type reference has to move to SsoHandler. The SDK dependency itself also needs checking, to confirm the named classes are what the build resolves.

A test should feed onSuccess a token with a known uid, token and expiry, and assert that openId, the access token and the truncated seconds string reach the callback. A second token with an expiry more than a second in the past should produce a negative value. An invalid session must not produce success. Calling cancel and onFailure should each reach the matching callback path, and a null callback should not throw.